The hand-written serializer for SocialUser, and the similar ones for User, ActivityHeatmapDayDto and the relay feedback request, depend on project-local helper classes with unclear names instead of the kotlinx.serialization runtime they are meant to work with. The default check is asked without saying which element it concerns. An unknown field index can end with deserialize returning null instead of failing. I want these serializers written against the real kotlinx.serialization encoding, descriptor and exception APIs, with the same field order, defaults and required-field rules. They should then behave like plugin-generated serializers and build against the library we actually ship.

Today SocialUser.$serializer builds its descriptor with a PluginSerialDescriptor, writes through a StructEncoder, and reports missing fields through UiHelpers2.throwMissingFields. Unknown indices go to Preconditions.failUnknownIndex, and nullable children are wrapped with ChatContentWriter.asNullableSerializer. The empty type-parameter array comes from SleepUiHelpers. All of these are imported from a package called unnamed, and their names say little about what they do. The wire behaviour is still clear from the code. id is required at index 0, and name and email are optional at indices 1 and 2, defaulting to null. The seenMask check requires bit 0.

Two things are wrong beyond naming. First, shouldEncodeElementDefault(d) takes only the descriptor. An encoder cannot tell whether it is being asked about name or email, yet the kotlinx CompositeEncoder contract takes a descriptor and an element index. Second, the default branch of the deserialize switch calls failUnknownIndex and then returns null. If that helper ever returns instead of throwing, deserialize quietly hands back null for a non-null type.

The fix is to map each helper to the runtime piece it corresponds to. PluginGeneratedSerialDescriptor takes the same name, INSTANCE and element count of 3. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. The default checks pass index 1 for name and 2 for email. PluginExceptionsKt.throwMissingFieldException gets the same seenMask, the required mask of 1 and the descriptor. The default case throws UnknownFieldException(index) directly. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and childSerializers uses BuiltinSerializersKt.getNullable on StringSerializer.INSTANCE. The @SerializerType marker becomes the hidden-level kotlin.Deprecated annotation that the plugin puts on synthesized serializers. I could keep thin wrappers in the unnamed package and only fix the two behavioural bugs. That would leave two names for the same thing and would not stop the helpers from drifting away from the runtime again.

I keep the throw null after the missing-field call as a guard, so no instance is built without id. The element order in the static block stays as it is, because the seenMask bits, the switch cases, the serialize indices and childSerializers all depend on it. SerializerWithChildren and ChatNotificationSupport stay imported from unnamed. I am not changing those here, and they probably need their own look. I need to confirm that SerializerWithChildren's method signatures still line up once the KSerializer arrays come from the runtime.

The same import swap, annotation change and shouldEncodeElementDefault index fix apply to User, ActivityHeatmapDayDto and ProactiveRelayFeedbackRequest. User requires mask 3 for id and email. ActivityHeatmapDayDto requires only bit 0, and count and level default to 0. ActivityHeatmapDayDto also writes its ints through encodeIndexedValue, which needs mapping to the matching CompositeEncoder call. The rest of the project probably has more serializers on these helpers, and they should be searched for and moved together so the unnamed classes can eventually go.

Tests should round-trip SocialUser with and without name and email, and check that nulls are left out unless the format encodes defaults. They should check that an input missing id, such as one yielding seenMask 6, fails with the missing-field exception rather than a NullPointerException. An unexpected element index should raise UnknownFieldException carrying that index and never yield null. A test for the encoder default check should record the index passed in, to confirm that 1 and 2 arrive.